The test helper can only click text inside an activity's own window. Tests that open a dialog, such as the episode links dialog, need to tap a shown text inside that dialog's window, and they have no way to do it today. Clicking should work on any window's view tree, laid out at phone size.

Today `click(Activity, String)` calls `texts(activity)` only for its side effect. That measures and lays out the activity's decor view at 1080 by 1920, and it builds a text list that nobody uses. Then `find` searches the activity's decor view. A dialog lives in its own window with its own decor view, so its texts are never laid out or searched. A test that opens the links menu and gets a dialog can't tap anything in it.

I'll move the measure and layout into a private `layout(View)` helper that `texts` also calls, so both paths lay out the same way. I'll add a public `click(View root, String)` that lays out the given root and searches it. The activity overload will just delegate with its decor view. This avoids building a throwaway list. It also keeps the missing-text `AssertionError` path the same for both overloads. A test should open the links dialog, click a text from the dialog's decor view, and check what follows. It should also confirm that activity clicks still behave as before.